The scan screens hard-code the scanner's request code as 49374 and compare the result code to a bare 1 when the scanner asks to switch cameras. If these drift from the scanner library's values, the camera switch quietly stops working. Tie both checks to the library and platform values.

Right now REQUEST_CODE in GiftAndPromotionsDetail is the literal 49374. A comment says it has to equal the request code IntentIntegrator uses, or the camera-switch result is never recognised. onActivityResult then checks resultCode == 1 to flip camera_type between 0 and 1 and restart the scan. Both numbers are magic values that only work because they happen to match. I'll set REQUEST_CODE from IntentIntegrator.REQUEST_CODE, so the match can't drift. I'll compare resultCode against Activity.RESULT_FIRST_USER, which is 1, so behaviour stays the same. The warning in the comment then no longer applies, so I'll shorten it.

The same literals live in GiftAndPromotions and Main, so I'll change them there too and update the GiftAndPromotions comment that says "result code 1". Whatever the scanner activity uses to set its switch result probably needs a look so it returns RESULT_FIRST_USER too. A test should check that a result of RESULT_FIRST_USER under IntentIntegrator.REQUEST_CODE flips camera_type and restarts the scan, and that other result codes leave it alone.